When auto-tuning is stopped soon after it starts, the stop can be lost and the tuner keeps looping. A stop request should be reliably honoured by the tuning thread, whenever it is issued and from whichever thread.

Right now `runFlag` is a plain static boolean, and `run()` sets it to true just before entering `while(runFlag)`. The starting code only checks `autoTune` and whether `tuning` is alive, then creates and starts the thread. So if something clears the flag (probably a stop method elsewhere in the class) between `tuning.start()` and the worker reaching that assignment, the worker overwrites the false with true and keeps running. Even without that race, a non-volatile field gives no guarantee that the worker ever sees a write made by another thread.

I'll raise the flag in the starting code, under the same condition that launches a thread, before `new Thread(tunerThread)`. That way `Thread.start()` orders it ahead of anything the worker does, and `run()` no longer writes it. I'll also mark the field volatile so later writes become visible. An `AtomicBoolean` would work too, but nothing needs compare-and-set here. If a live thread already exists, the flag is left alone. A test should start tuning, clear the flag immediately, and check that the worker does not set it back to true.